The utility methods in ZkClientUtil that check whether a Solr config exists in ZooKeeper, and that delete it if present, open a ZooKeeper client and never close it. Repeated calls leak connections and threads. Each call should release its client when it finishes, including when it fails.

At present, both methods create a new SolrZkClient with a 10000 timeout and wrap it in a ZkConfigManager. The first method calls listConfigs().contains(configName). The second calls configExists and, if the config is there, deleteConfigDir. Neither method closes szk. Every call leaves a live ZooKeeper session behind, along with its background threads, until the process exits. Tools or tests that call these methods in a loop keep piling them up.

I'm wrapping the ZkConfigManager work in try/finally and calling szk.close() in the finally block. That way the client is released on the normal return and also when listConfigs, configExists or deleteConfigDir throws. Try-with-resources would be neater, but it needs SolrZkClient to be AutoCloseable in the Solr version we build against, and I still need to confirm that. The explicit finally works either way. Return values don't change.

Other methods in this class probably open clients the same way and need the same check. A test should assert that the client is closed after a normal return and after an exception from ZooKeeper.